The parameters of `likeCircle` and `loadCountInto` in `CirclePresenter` are misleadingly named. They say post id, user id and a generic "param". The values are forwarded in an order where the first long is the acting user's id and the string is the auth token. Anyone reading or calling these methods can easily pass arguments in the wrong slot. The names should describe what each argument really is.

Both methods take two longs and a string and pass them straight through to `circleModel.sendLike` in the same position. They are currently named `postId`, `userId` and `param`. What the like request probably expects in those slots is the requesting user's id, then the post id, then a token. Behaviour is fine today, but the names are backwards for the two longs and say nothing about the string. Because both ids are `long`, the compiler cannot catch a swap, so the names are the only guard callers have.

I'll rename the parameters to `fromUserId`, `postId` and `token` and keep their order. That way the forwarded call to `sendLike` and every existing caller stay positionally identical. I'm not reordering the parameters to match the old names: that would silently change the meaning of every existing call site. I still need to check `sendLike`'s own parameter names and each caller to confirm they pass the user id first. A test should pin that the first long given to `likeCircle` and `loadCountInto` reaches `sendLike` as the user id, and the string as the token.